The FeedProvider methods carry a leftover "2" suffix: lovePost2, showComment2, tokenPost2, deletePost2 and others. These names are confusing and out of step with the repository methods they wrap. Every caller, including the MainHomeJobsTest share-token test, should use the plain names such as tokenPost.

Right now FeedProvider exposes thin wrappers like lovePost2, viewPost2, sendComment2, deletePost2, getLovers2 and getGroupList2. Each one forwards to the repository method of the same base name. The suffix adds nothing and hides the one-to-one mapping. I'm renaming them to the repository names with no change in behaviour. The alternative is keeping both names as deprecated aliases, but that would leave two entry points for the same call. A clean rename lets the compiler point to every caller.

The callers have to move in step. That means the detail activities that call showComment2 (the photo, poll, video and recognition screens), PostingViewModel's getUrlInfo2, and the comments that mention showComment2 by name. MainHomeJobsTest uses tokenPost2 to fetch a share token for the poll, so it becomes tokenPost. The test needs no new assertions. It should still compile and get the token through blockingFirst() as before, which shows the rename kept the method's behaviour. I still need to check the other callers across the project so that nothing keeps a suffixed name.